The ROMD field definition cache gets its settings from a search12 settings XML handler, but that handler keys the parsed field info by its own settings-name enum. The cache and the search index reader expect keys of their own same-named enum. The two types do not match, so the cached data cannot be stored or looked up correctly. The ROMD settings should load into the cache under the key type the index reader expects.

Today the cache builds a document, runs a ROMDSettingsXMLHandler over it and puts configHandler.getRomdFieldInfo() straight into cachedROMDData for the indexID. It then stores the ordered field ids and the display configuration the same way. The handler now comes from the search12 romd package. Its field info is keyed by that package's settings enum, while cachedROMDData is keyed by ROMDSettingNames, the enum the search index reader uses. Both enums have the same constant names but are different types, so the direct put no longer fits.

I don't want to change the cache's key type, because the reader depends on it. I'd rather not make the reader aware of the search12 enum either. So I convert at the point of caching. I build a new HashMap keyed by ROMDSettingNames, and for each entry I map the handler's key through ROMDSettingNames.valueOf(name.name()) and keep the inner Map<String,String> as it is. I'll leave a comment saying the reader keys the settings by its own enum with the same names. The risk is that a constant present in the handler's enum and not in ROMDSettingNames makes valueOf throw IllegalArgumentException. That would fail the whole load for that index, so the two enums probably need a look to confirm they line up. The field-order and display caches still take the handler output directly, and their types should be checked the same way. A test should load a settings XML and assert that every expected ROMDSettingNames key is present with the right values.